The native methods on CLibController take parameters named only str and str2, so nobody reading the class or calling it can tell what each argument is meant to be. Callers have to guess, or dig through other code, to know which argument is the seed value and which is the environment. The parameters should have names that make their meaning clear, with no change in behaviour.

Every native declaration on CLibController except getX uses the placeholder names str and str2. Two kinds of input appear to flow through these methods: a seed value the native side uses, and an environment selector. Where a method takes two arguments, the seed seems to come first and the environment second. Among the one-argument methods, getBrazeKey seems to take the environment, while getDE, getDESLT, getTAK, getU and getUP seem to take the seed. I inferred this from how the arguments are used, so I still need to check each call site to confirm the mapping before I name anything.

My plan is to rename the parameters to keySeed and environment and touch nothing else. Parameter names do not take part in JNI symbol lookup. Binding depends only on the class, the method name and the type signature, so the native library resolves these methods exactly as before. The INSTANCE singleton and getX stay as they are. I am not changing types, order or method names, because changing types or method names would break the binding and changing the order would pass the arguments to the wrong positions. No test can observe the names themselves. The useful check is that the build still passes and that the existing callers still link and get the same results at runtime.